The arithmetic formula nodes, HumidityFormula among them, still compile against the old core context class and the old AbstractNode hook names. Elsewhere the base node API has moved to a new context type in app.core, and its render, cell-writing, plan-building and menu-configuration hooks have been renamed. These formulas need to follow that API so the package compiles and behaves as before.

HumidityFormula imports app.base.core.Context and overrides render, writeCell, buildCell, applyCondition and a final, empty configure(MenuNode). The base class has moved to Context2 in app.core and renamed these hooks. The new names are emitChildren, emitCases, createContext and addDescriptors, while applyCondition keeps its name. With the old names and the old context type, each of these @Overrides fails to compile. The fix is a mechanical rename: switch the import and parameter types to Context2 and rename the four methods. The bodies stay the same. emitChildren still appends the label, emitCases still returns early when there is no sensor data or no reading, createContext still returns a PlanNode with the label, and addDescriptors stays final and empty.

I could keep the old names as extra methods that forward to the new ones, but nothing would call them, and the sibling formulas (Pi, Temperature, Difference, Increase) are being renamed the same way. One consistent sweep is cleaner. TemperatureFormula's applyCondition also gains a null check on the temperature reading. HumidityFormula's applyCondition already appears to guard the missing-sensor case and, judging by its comment, probably the missing reading as well, so I'll confirm that while editing. A test should pin down that a missing sensor or missing reading leaves the cell empty and records nothing for the scope, so behaviour matches the old code.